The user manager's fetch-user error callback hands listeners a gRPC exception object, so every caller depends on exception details just to learn what went wrong. Listeners should receive the error status directly. This keeps error reporting uniform and decoupled from how the failure was raised.

In this fragment, two anonymous user-manager listeners implement onUserManagerFetchUserError with a StatusRuntimeException parameter. Both bodies are empty; the comment on the first says errors are ignored so the fields keep what they already show. The callback signature in the listener interface is changing to take an io.grpc.Status instead, so these overrides must match it or they stop compiling. I swap the import from StatusRuntimeException to Status and rename the parameter to errorStatus. Because neither body uses the argument, behaviour here stays the same: a failed fetch still leaves the preference fields untouched.

The real work is elsewhere. The listener interface, the user manager that invokes the callback, and probably other implementers across the app all need the same signature change. The manager should probably pass the status it extracts from the exception. A test should check that a failed fetch delivers a Status to listeners and that this fragment's fields keep their current values.